The logo lookup for customer reports and mails reaches into the deployment metadata helper just to work out two folders: the customer's uploaded-logo folder and the folder holding the theme images. We want this utility to resolve those paths on its own from the server home, giving exactly the same files as today. Separately, a stray doc comment meant for the managed-customers method sits above the logo method's comment, leaving `getManagedCustomers` undocumented.

Right now `getLogoPath` gets a `DCMetaDataUtil` instance by its fully qualified name. It asks it for `getCustomerLogoFolderPath(customerId)` to look for "customer-logo.png". If that is not a file, it builds the theme logo under `getClientDataParentDir()` plus "images", the theme, and "rebranded-logo.gif" or "dc-logo.gif" depending on IS_REBRANDED. Tying a customer utility to that deploy-package class just for path building is probably unwanted coupling. So I'll build the base from `SyMUtil.getServerHomeDir()` with "webapps" and "DesktopCentral". I'll add a comment that this is the folder `getClientDataParentDir` returns, so the link stays traceable. The customer logo then comes from client-data/<customerId>/customer-data/logo under that base. I still need to confirm against `getCustomerLogoFolderPath` that this layout matches exactly, or uploaded logos will silently be skipped.

The control flow stays as it is. A null customerId goes straight to the theme logo. A missing logo, or a directory with that name, also falls through because of the `isFile` check. Only the folder sources change. I'll also move the orphaned "keys of the managed-computers count map" comment down onto `getManagedCustomers`, where it belongs. A test should cover three cases: an existing customer logo file returns its absolute path, an absent one returns the theme logo, and the rebranded flag picks the right gif name. Each case should compare the result to what the old helper-based paths gave.